The visual search screen still relies on the app's shared custom typography and does not line up with the current shared UI pieces: the top bar colours, the close and flashlight buttons, and a title that is probably now a string resource rather than text. The screen should use standard Material 3 typography and fit these components, so it compiles and looks consistent with the rest of the camera flow.

Right now `ViewFinderHint` styles its text with `LocalCustomTypography.current.body`. `VisualSearchTopBar` builds `IconButtonColors` from two Compose `Color` values and renders `title.value` directly as text. The screen is moving onto Material 3 theming, and a dark `MaterialTheme` wrapper for visual search comes with it, so the hint should take `MaterialTheme.typography.bodyMedium` instead. That also drops the import of the shared typography.

The shared components now read `colors.icon` as a packed long and turn it back into a `Color` with `toULong()`. So I build `IconButtonColors` from `Color.White.value.toLong()` and `Color(0xFF666666).value.toLong()`. That keeps the same bits and gives the same tint once it is converted back. The title flow probably exposes a resource id now, so the top bar resolves it with `stringResource`. I still need to check the view model's `title` type and make sure every string it emits is a valid resource. In `VisualSearchModeButton`, the ring radius uses `size.minDimension` inside the draw lambda. I make that `this.size` so it always means the draw scope's size. A parameter or local named `size` probably shadows it, and that would make the ring radius wrong or fail to compile.

Tests should check three things. The ring circle is sized from the drawn area. The close and flashlight icons still tint white. The top bar shows the resolved title string, not a number. It is also worth checking that the hint text renders readably inside the dark theme.